The keep-alive and location entry points use a stray "2" suffix: KeepAliveVoice exposes startKeepAlive2/stopKeepAlive2, and RejoiceService starts the location manager through start2. This does not match the log text ("startKeepAlive()") or the natural names, and it makes callers easy to get wrong. The methods should carry their plain names, with every call site in the service updated so behaviour stays unchanged.

In RejoiceService, setAlarmServiceRuning calls KeepAliveVoice.getInstance().startKeepAlive2() before scheduling the keep-alive alarm and the "re-worker" WorkManager job. resetAlarmService calls stopKeepAlive2() and cancels that work. ydLocationManager.start2() is called in three places: inside the runnable passed to g.a, in the cleanup path that starts, pauses and nulls the manager, and in the reset path that also clears the listener. KeepAliveVoice's own debug logs already say "startKeepAlive()" and "stopKeepAlive()", so the suffix is noise.

I'm renaming the KeepAliveVoice methods to startKeepAlive/stopKeepAlive and pointing the service at them. The method bodies stay as they are: wake lock handling, background music playback and the stop sequence. For the location manager, I switch the service's three calls to start(). That class changes elsewhere, so I still need to check that its start() does what start2() did. That matters most on the teardown paths, where start is followed straight away by pause. I'll also search the rest of the project for remaining calls to the old names, because leftover callers will not compile. A test should confirm that starting and then resetting the alarm service still starts and stops the keep-alive audio and wake lock, and that the location teardown paths still leave ydLocationManager null.